Several constructors still take placeholder parameter names such as obj, i, z, j and f, so the signatures and IDE hints say nothing about what each argument means. The parameters should carry the names of the fields they set, to make call sites and the code easier to read.

In MultiSourceFlowable, the five-argument constructor takes sourceObservable, subscribableSource and fn, which are already meaningful. The last two are called obj and i and are stored in the fields extra and mode. Renaming them to match those fields makes the assignments read as this.mode = mode and this.extra = extra. A reader then sees what each argument is for without tracing where it goes. The same pass covers other small classes that use obj, i, z, j or f in the same way, such as ValueHolder4, ConstantSupplier, DeferredSubscription and Keyframe.

I keep this to parameter names only. The names sourceObservable and fn stay as they are, because they are already clear. The other constructor in MultiSourceFlowable, which takes listSupplier, is left alone too. Renaming changes neither binary signatures nor behavior. Once a parameter shares its field's name, every assignment must use the this. prefix, or the parameter ends up assigned to itself. The existing tests should keep passing, and checking that the fields still get the right values is enough.